Several local variables in the bank-card list screen have unclear names, and the same is true of a few other screens. The add-button placeholder row is called `addO`, and the list index derived from the click position is called `sPosition`. Rename these to descriptive names so the click handling is easier to read. Behaviour must not change.

In UserBankActivity, when reloading, a placeholder Bank with bank_id -110 is appended as the add-button row. Its variable `addO` says nothing about its purpose. In onItemClick, `sPosition` is position minus one. It is bounds-checked against items. If it equals the last index, the add screen opens with request 88. Otherwise, when needBack is set, the chosen card's toString() is returned under "Bank". I'll rename `addO` to `addRow` and `sPosition` to `index`. `index` is the name I'm also using in the star fragments, which currently call the same value `itemId`. That name wrongly suggests a database id, so `index` is the better fit in both places.

This is a pure local rename. Every comparison, the -110 marker, request code 88 and the "Bank" extra key stay exactly as they are. Similar unclear names in the add screen, the push receiver and the click listeners get the same treatment in this pass. Existing behaviour tests for the last-row click and the returned extra should pass unchanged. The main thing to check is that the code compiles and that no reference to an old name is missed.